Across the utility and networking classes, method and constructor parameters carry meaningless names such as paramString1 and paramString2. Callers and maintainers cannot tell which argument is the key, value or default. Give them descriptive names so signatures read clearly, without changing behavior.

In SharedPrefsUtil, putString2 and getString each take a Context plus two Strings named paramString1 and paramString2. They lazily create the "config" preferences, then either write with commit or read with a default. From the signature alone I cannot tell which string is the key and which is the value or the fallback. The same pattern repeats in LogUtil, the HTTP thread classes, the callback interface and the toast and crash helpers. I rename them to key/value and key/defValue, which match the SharedPreferences API they forward to.

I leave the method names alone, including the odd putString2. Renaming it would touch every caller for no behavioral gain. Parameter renames are source-compatible for callers, so nothing else needs to change. Behavior stays identical: the same lazy initialization, the same mode 0 and the same commit. A simple round-trip test should confirm that a stored value is read back and that a missing key returns the default.